In drInitiateRouteActivity, the shadow-agent context push at the start of the run and the pop in the finally block each re-read getUseShadowAgent. If that attribute changes between the two reads, or the push fails, pushes and pops go out of balance and leave the context stack corrupted. Pops should always match a successful push.

Right now the run method calls drContext().PushContext(getUseShadowAgentUser()) when getUseShadowAgent() is true. The finally block calls getUseShadowAgent() again to decide whether to PopContext. The existing comment already admits the flaw: the two calls can disagree. There is a second case too. If PushContext throws, the finally block still pops because the attribute is true, and that removes a context this method never pushed.

I'll set a local boolean, contextPushed, right after PushContext returns, and make the finally block check only that flag. Caching getUseShadowAgent() in a local would fix the drift between the two reads, but it would still pop after a failed push. The flag covers both cases. I'll rewrite the comment to describe the new guarantee. A test should check that a throwing PushContext causes no pop, and that flipping the attribute during the run still yields exactly one pop after a successful push.